The transaction history screen still refers to its date range type and its context lookup through short, unreadable names such as `m`, `m.c()` and `J()`. The screen's behaviour should stay as it is, but these references should use the readable Joda-Time date type and the standard fragment context call, so the code can be understood and maintained.

Right now `TransactionHistoryFragment` imports a class named `m` and declares `startDate` and `endDate` as `m`. Both fields are set from the same factory call, `m.c()`. In `onViewCreated` it fills `context` from a method called `J()`. Nobody reading this can tell what any of those do. The matching listeners and the summary and chart fragments are moving to `org.joda.time.LocalDate`, and they write `LocalDate` values from the `DateRanges` map into fields like these. This fragment's field types have to agree with them, so it can't be left behind.

I will give `startDate` and `endDate` the type `LocalDate` and start both at `LocalDate.now()`. That keeps the existing comment true: both bounds come from the same factory call until a range is applied. I will replace `J()` with `requireContext()`. One detail: `requireContext()` throws if the fragment is not attached. That should be fine here, because `onViewCreated` runs while the fragment is attached. Nothing else in the file depends on these names. The adapter setup does not change, and the order of creating the adapter before any response arrives stays as it is.

A test should check three things. Both dates start as today's `LocalDate`. `context` is non-null after the view is created. The adapter exists before a response arrives.